Customers who have not signed in cannot yet browse or search products. From the categories screen they should be able to open a product list for the chosen category, which fills page by page and is sorted by name. They should also be able to type search text and get matching products. The new screens need to be styled like the rest of the app.

The application object currently holds only session data such as the company code and its accessors. It offers nothing for painting screens and nothing that keeps a search reply. The search request runs in a background task that hands its parsed SearchResult to a callback, then tells the screen through the "com.swiftcloud.productsearchlogin" broadcast. A broadcast Intent cannot carry that object well, so the application object should hold the most recent page. The task stores it there and the screen reads it back when the broadcast arrives. I'm keeping a single field, not a list, because the screen consumes one page at a time. It merges each page into its own sorted list.

The new screens need a theme colour and sizes for the header and button, so I'm adding getThemeColor, getButtonHeight, getHomeButtonSize and getIconSize. Each of the three size getters converts dp to pixels with the display density. A test should open the browse screen from the categories screen and wait until getSearchResult carries the final message. Then it should check that every product in the category appears, sorted by name, and that text search narrows the rows.